The conversion enqueuer no longer compiles. Its class header appears twice in a row, and it reads the document model through getter calls such as getName() and getDocumentId(), which no longer match how the document model exposes its id, name, path, copy path and modification time. Until this is fixed, HWP-to-PDF conversion work cannot be scheduled at all, either the network-gated kind or the immediate kind. I want the file to build against the current model with no change in behaviour: the same input keys and values, the same tags, the same unique work names and the same work policies.

The enqueuer builds two kinds of WorkManager requests for ConvertHwpWorker. enqueueConvert packs five key/value pairs into a Data.Builder in a loop bounded by 5. It requires a connected network, tags the request "convert_hwp_" plus the document id, and enqueues it under "convert_hwp_work_" plus the id with ExistingWorkPolicy.KEEP. enqueueConvertImmediate builds the same five inputs directly with putLong and putString, adds no constraints, and enqueues under the same name with REPLACE. Both return the request's UUID as a string. None of that logic needs to change. The file is simply broken in two places.

The first break is easy to fix: the line "public final class ConvertWorkEnqueuer implements ConvertWorkerRepository {" appears twice in a row. That nests a second declaration with the same name and leaves the braces unbalanced, so I drop one copy. The second break is every read from DocumentItem. The code calls getName(), getDocumentId(), getPath(), getCopyPath() and getDateModified(). The worker already constructs the model with a named argument documentId = id, not id = id, so the model's id property is called documentId. The model is probably reachable from Java as plain fields named documentId, name, path, copyPath and dateModified rather than through generated getters, so those are what the enqueuer has to read.

I could try to make the model generate getters again, or add accessor methods to it, so this file stays as it is. But the model is shared, and the worker is already being adjusted to the new documentId naming. Reshaping the model just to suit one Java caller would ripple into every other user. Reading the fields directly is the smallest fix and leaves the model alone. I still need to check that these fields really are public from Java. If they are Kotlin properties without @JvmField, field access won't compile and I would have to use the getters under their new names instead.

The edge cases are mostly about types. Long.valueOf(documentItem.documentId) needs documentId to be a primitive or boxed long. dateModified goes into a Pair in one method and into putLong in the other, so it also has to be a long. copyPath is probably nullable, since not every document has a copy. putString and the Pair route both carry a null through as a missing value, as they do now. The loop bound of 5 stays tied to the length of the pairs array, and I am not adding any key, so it stays as is. The key strings "document_id", "document_path", "copy_path", "document_name" and "document_time" must stay exactly the same, because ConvertHwpWorker reads them back.

Other things have to move in step. The worker's DocumentItem construction switches to documentId = id. The helper that starts conversion early imports ResourceError and ResourceSuccess, and those imports now come from com.app.result rather than com.app.resource. Anything else that still calls the old getters on DocumentItem from Java probably needs the same treatment, and I should search for it before calling this done.

A test should enqueue a known DocumentItem through each method, using a test WorkManager, and check the resulting WorkInfo. The input Data should carry all five keys with the model's values, including a null copy path. The request should carry the tag "convert_hwp_" plus the id and sit under "convert_hwp_work_" plus the id. Only the enqueueConvert request should have the CONNECTED network constraint. The returned string should parse as a UUID.